TradeHelper has grown many names for the same thing. Login checks go by hasTradeSession, canTrade and isLogined. Value formatting goes by several formatValue overloads. The detail popup goes by openStockMinute and showDetailDialog. Account-type constants and state fields are also duplicated under many aliases. Callers pick names at random, which makes the code hard to read and easy to get wrong. We want one name per behaviour across TradeHelper and all its callers, with unchanged runtime behaviour.

In this activity, sendCapital and sendHoldingTable return early through TradeHelper.hasTradeSession(). The capital and holding-table rendering code formats each cell through TradeHelper.formatValue(field, value). The list item click opens the row detail through TradeHelper.openStockMinute(texts, headers, this). Other screens reach the same behaviour under different names: canTrade and isLogined for the login gate, showDetailDialog for the popup, and a single-argument formatValue. The cause is that TradeHelper has collected aliases over time, and it still carries many constant and field aliases for the account type and the shareholder accounts.

I am settling on isLoggedIn for the login gate, formatFieldValue(field, value) for formatting, and showDetail(texts, headers, context) for the popup. I rename every call site rather than keeping the old names as deprecated forwarders. Forwarders would keep the confusion alive, and the point is for one name to remain. Here the change is mechanical: the two early-return guards, the two formatting calls, and the detail call. The condition and arguments stay as they are. I need to confirm that each old alias really delegated to the same implementation. If hasTradeSession differed from isLoggedIn in any case, for example before the session is fully set up, swapping it would change when queries are sent. I also need to check that the old formatValue(field, value) formats exactly as formatFieldValue does.

Other callers need the same treatment, including the ones that use the removed constant and field aliases such as accounts. The build will flag any I miss. Tests should pin down that sendCapital and sendHoldingTable send nothing when logged out and send when logged in. They should also check that formatted cell text is unchanged for representative fields, and that a row click still opens the detail popup with the row texts and headers.